The restart lambdas and other composable callbacks declare their composer parameter with an unclear type, V.n_2, instead of Compose's Composer. That makes their signatures hard to read and hard to match against the Compose runtime. They should use the real Compose type, and their behaviour should not change.

RedeemProductContent is a restart lambda. It extends Lambda<Unit>(2) and implements (V.n_2?, Int) -> Unit, and it re-invokes ExerciseCard with the captured product, view model, onClick and flags. The composer parameter is typed with the unclear V.n_2, so nobody reading the signature can tell it is the Compose composer. I'm changing the function type and the invoke parameter to Composer? and importing androidx.compose.runtime.Composer. Nullability and the Int changed-mask parameter stay the same. The body stays the same too: bit 1 is forced into the first mask and defaultFlags passes through unchanged.

Sibling lambdas such as RedeemScreenContent, RedeemViewContent and FilterWorkoutsContent get the same renaming, so the code stays consistent. I keep the edit minimal and leave calls like V.t_2.o untouched, since they are outside this type rename. I still need to check that ExerciseCard accepts a Composer where it used to take V.n_2. A compile plus a recomposition test should confirm that the forwarded flags still carry bit 1 and that defaultFlags still arrives unchanged.